The add-car screen no longer builds against the updated shared fragment base class, title bar view, fragment launch arguments and dialog builder. Several methods and fields it relies on have been renamed or removed there. The sibling car screens and the user and mark screens are being moved to the new API as well. The screen should build again and behave exactly as before. That covers its own title bar with the back button hidden on the main page, the debug-only mock button, the network toast, the redirect to login, the verification progress dialog, and closing the keyboard before the city picker opens.

This fragment extends SimpleFrag. It overrides initViews, calls showToast with a string resource id, calls toLogin when there is no current user, and calls hideSoftInput before showing the city popup. It also reads backView and rightTextView on TitleBarView. It launches itself with setCustomTitle on FragmentArgs and builds its progress dialog with setContentView on DialogBuilder. Those names now belong to an API that has been reworked, so this class is out of step with its base and helpers. I am moving each call to the equivalent the other screens are adopting: initView, showToastRes, hideKeyboard, backButton, rightButton, setHideTitleBar and setContent.

Two of these need more than a rename. First, showToast now appears to take a message string, since MarkDetailFrag calls it with literal text. Passing R.string.network_error to it would be wrong or would not compile, so the resource id has to go through showToastRes. Second, toLogin is gone from the base. The siblings now open login directly with UserLoginFrag.start(context, null, null), and I will do the same here. I should still check that the old helper passed no page type or extra. If it did, the login page would now return somewhere different.

setHideTitleBar deserves a look at what setCustomTitle used to do. This screen draws its own TitleBarView from frag_title_bar. The intent is that the hosting activity shows no title bar of its own, so the page must not end up with two bars, or with none. I am deliberately leaving the logic alone. That includes the isMainPage switch for the title and back button, and the mock button condition, which requires both MockConfig.isCarTestEnabled() and AppConfig.debuggable. It also covers the connectivity and user checks, and keeping progressDialog in a field so dismissProgressDialog can close it.

Other code in this class may still use old names outside the parts I am touching, and the callbacks around it need the same check. The build will reveal those. For testing, I would open the screen both as the main page and from elsewhere. Then I would check a single title bar, the back button visibility, and the mock button appearing only in a debug build with the switch on. I would confirm that the network error toast shows the right text when offline and that a logged-out user lands on login. Finally, the verification dialog should appear, and the keyboard should close before the city popup shows.